The speed game's level configuration class is called LevelConfig2. The name sits right next to LevelConfig, which serves a different mode, and it says nothing about which game it configures. It should get a name that ties it to the speed mode. Its behaviour must stay exactly the same.

GameSpeedFragment keeps its board as a LevelConfig2 field. It builds that board from state.firstValue when a level starts. The class fills a grid and numeric fields such as rows, columns, tileCount, threshold and maxScore for levels 1 to 20, and leaves grid null outside that range. The trailing "2" only sets it apart from LevelConfig, which the sequence mode uses. A reader cannot tell from the name which mode owns it. I am renaming the class, its file and its constructor to SpeedLevelConfig. I am not merging it with LevelConfig, because the two expose different fields (grid versus sequence), so a merge would change behaviour as well as naming.

In this fragment only the field type and the single construction site change. The class body stays as it is, apart from the constructor name and a comment that names the class. RulesTest refers to the class in the per-mode dispatch and in the speed-board test, so it needs the same rename. Any other callers probably exist and still need a search. The existing tests already pin down the behaviour: tile counts, thresholds, maxScore, and a null grid for level 21. They should pass unchanged against the new name.